The host-side test doubles each turn decoded video frames into Android bitmaps with their own copy of the same conversion code. The video player host crops the frame to its visible size. The camera host's frame reader does not crop, so it can return a larger bitmap for the same clip. The bitmap-to-picture encoding loop is also copied between test classes. Every decoded frame should become a bitmap the same way, at its visible size, so tests that compare frames from different hosts agree and a fix is needed in only one place.

Today `VideoHost.frame` seeks with jcodec's `FrameGrab` and takes the native frame. It converts that `Picture` to RGB through `ColorUtil` and builds an ARGB pixel array. It reads the cropped width and height and steps through the RGB plane using the full picture width as the row stride. Each signed byte gets 128 added back before the bitmap is made with `Bitmap.createBitmap`. `CameraHostStart` does nearly the same, but it sizes its bitmap from the uncropped RGB picture. When a clip's dimensions are not aligned to the codec's block size, the two paths disagree.

I want one shared helper, `SurfaceFrames.bitmap(Picture)` in a `host` package, that takes a native frame and returns the bitmap. It should follow the cropping behaviour of `VideoHost`: output at the cropped size, with the full width as the stride. Then `frame` becomes a single expression over the seeked frame, and the `ColorSpace`, `Picture` and `ColorUtil` imports drop out. I still need to check whether `Color` is used anywhere else in `VideoHost` before removing that import too. The camera host's decode loop should call the same helper. The reverse direction, bitmap to RGB `Picture` for encoding, moves into a public `CameraHostStart.picture`, which `writeSample` and `SHZoomPlayerActivityTest` can share.

A test should encode a clip whose size is not block-aligned, not the 16-pixel blank bitmap, which fits the codec's 16-pixel blocks. It should then decode the clip through both hosts. The two bitmaps should have the same cropped width and height, and their colours should come back close to the source after the lossy round trip.